TypeScope and many mapper classes depend on a project-local `CreationFunction` callback type. That type sits in two packages, `functions` and `app.functions`, so callbacks from different places cannot be used interchangeably. They should all use Kotlin's standard one-argument function type, so any Kotlin lambda or mapper fits.

Right now `TypeScope.getContributedDescriptors` takes a `functions.CreationFunction`, and so does the static `DefaultsHelper.getContributedDescriptors`. That helper's comment says bit 0 of `mask` picks the default kind filter and bit 1 the default function. The mappers implement `CreationFunction` too, but some import it from `functions` and others from `app.functions`, so the name is split across packages. I'm replacing it with `kotlin.jvm.functions.Function1<Object, Object>`. The raw Object-to-Object form keeps the existing mapper bodies working, since they already take an Object and return one.

The change has to go out all at once. It covers the interface method, the helper's parameter, `OutboundMessage.defaultFilter`, which hands out `NameMapper.INSTANCE`, and every mapper class in both package families. Every scope implementation and caller of `getContributedDescriptors` also still needs checking, along with any casts to `CreationFunction`. Mappers must implement `invoke`, so I'll check that the interface's method name matches theirs. A test should pass a mapper through `DefaultsHelper` with each mask bit set and clear. It should also confirm that a non-null `obj` still throws UnsupportedOperationException.